The Robolectric view-model tests for recents, calls and keypad each rebuild the same signed-in account by hand. Each one creates app preferences with a device token, points an API at the stub backend, initialises Firebase, activates Alice with her email and password, and then wires the preferences, global-settings and user repositories out of a dozen DAOs. Every change to a repository constructor means editing all of these tests in the same way, and the setup hides what each test is actually checking. I want one shared way to get "Alice signed in against this backend and database", so each test states only its subject.

Right now VoicemailViewModelTest builds AppPreferences with an "account_token" entry, makes an api from TestBackend.api, and calls FirebaseApp.initializeApp in init. Inside a suspend viewModel() it activates Alice through ActivationRepository.fetchContacts with an EmailPasswordRequest. It then builds PreferencesRepository on a "settings" datastore file, a GlobalSettingRepository and a UserRepository from many DAOs, and finally a CallRepository and a PhoneBooksRepository before constructing VoicemailViewModel. CallsViewModelTest, KeypadViewModelTest and CallHistoryViewModelTest repeat almost the same lines, and they have started to drift, for example in how each waits on the main looper.

I want to move all of that into a TestAccount in the shared test data package, next to TestDatabase. It takes the context, the BackendServer and the database, and it exposes api, users, callRepository, phoneBooks, preferencesRepository and alice's uuid. Another option is a JUnit rule or a base class. Tests already hold their own backend and db fields and stop them in @After, though, so a plain object built from those keeps lifecycle ownership where it is now. It also lets the keypad test build the account inside the test body, while the history test can hold it as a field. I'll add an awaitMain helper for the looper-polling loop as well.

With this in place, viewModel() no longer needs to be suspend. The activation call has to happen inside TestAccount's construction, probably under runBlocking, and I should check that this is fine when a test constructs the account at field-initialisation time rather than inside runBlocking. Firebase initialisation has to move into TestAccount too, and initialising it twice in one process must not throw. The voicemail test still reads personal from backend.store and sets currentVoicemailId the same way. Its app field stays, because it is still passed to TestAccount, and so does its java.io.File import.

The existing assertions are the real check here. Voicemail, parking slot, dialing and call-history tests should pass unchanged, which shows that TestAccount wires the same repositories against the same backend. The accounts also need to be isolated per database, since three tests open TestDatabase with "other-uuid" and one uses the default.